TaskTypeHelper no longer compiles. The module helpers it depends on, ModuleAppHelper and ModulePermissionHelper, are now reached through INSTANCE, and the old lowercase instance reference has gone. The other callers of these helpers are being updated in the same pass. On top of that, getCurrentTypes and getTypesByKey still hand back raw Lists, even though they carry integer module type codes, so every caller gets unchecked warnings and no type checking. The helper should build again, use the current accessor, and return typed lists of integer codes, with unchanged behaviour.

TaskTypeHelper calls ModuleAppHelper and ModulePermissionHelper through a lowercase `instance` field for type names, the primary-module check and the module code lists. Those helpers now expose INSTANCE, the singleton accessor a Kotlin `object` gives to Java. ItemTypeChecker and ModuleCodeMapper are moving to INSTANCE in the same pass. Each `instance` reference here has to become `INSTANCE`, or this class stops compiling. I still need to search for any other place that reads `instance`.

I'll also change getCurrentTypes and getTypesByKey to return List<Integer> and build an ArrayList<>. This matches ModuleCodeMapper, which already keeps a List<Integer> of type ids. The list holds integer codes: the "fhys" branch adds 28, and the helper lists are joined with addAll. With typed returns, callers stop getting unchecked warnings.

One edge case stays as it is. With an empty key, the method returns the helper's own list from getSpecialModuleCodes or getExtendedModuleCodes, chosen by isHouseQmMode, not a copy. So a caller that changes it would change the helper's data. That aliasing is not new, and fixing it would change behaviour, so this pass leaves it alone. For the typed return to compile, those helper methods probably have to be typed as lists of Integer on the Kotlin side, which I should confirm. An unknown key still falls through the switch and gives an empty list. Callers of getCurrentTypes and getTypesByKey that assign to raw List still compile. Any that cast the elements should be checked.

A test should pin down what getTypesByKey returns. An empty key should give the special codes in house QM mode and the extended codes otherwise. "gcgl" should give the base codes, "ydyf" the special codes and "fhys" a list with 28. An unknown key should give an empty list.